On the gift message screen, deleting a gift (long press, then confirm) removes the row at whatever index the long press happened on. If the list changes before the server answers, for example because a refresh runs or another delete finishes first, the wrong gift disappears from the list. The row that goes away should always be the gift the user actually deleted.

Right now the long-press dialog calls presenter.consumeGift(position, datum.getRecordId()), and when the presenter reports success, onGiftUsed(int position) calls adapter.removeAt(position) straight away. That index was captured at long-press time. While the request is in flight, the adapter's data can shift. A refresh may replace it, or an earlier delete may remove a row above it. The old index then points at a different item or runs past the end. The callback only hands back the position, so position is the only link between request and response.

I don't want to change the presenter contract, so I keep the position as the key. Before sending the request I remember the datum in a SparseArray keyed by that position. In onGiftUsed I take the datum out, clear the entry, and return early if nothing is there. Then I scan adapter.getData() for the item whose getRecordId() matches and remove it at its current index. I compare the ids through String.valueOf because I'm not sure the record id is a primitive, an object or a string, and this handles all three. One weakness remains: two in-flight deletes from the same position overwrite each other. A test should delete a row, shift the list before the callback runs, and check that the matching record is the one removed. It should also check that a gift no longer in the list causes no removal.